The generated pay-screen subclass uses names that don't say what things are. A method called startProcessingActivity only copies intent extras into fields and starts nothing. A double holding a coupon value is called couponCount. The view fields have generic names like titleText, footerView and couponRow2 that don't match what the views show. The sibling order and airport screens are getting the same treatment. I want this subclass's names to describe their real roles and to line up with its base class. Behaviour should stay exactly the same, so the code can be read and changed without guessing.

Today initData_ creates a UserPreference and registers for view-changed callbacks. It reads orderId and priceTemplate from string resources, then calls startProcessingActivity. That method starts no activity. It reads the extras bundle and, for each key that is present, copies it into a field: payInfo, passengerName, and a double from "mCouponCount" that lands in couponCount. setIntent calls the same method again, so a new intent refreshes only the keys it carries. onViewChanged binds seven views by id into fields named titleText, subtitleText, footerView, bottomBar, amountRow, couponRow2 and buttonDivider. Those names describe position or shape, not what each view is for on the pay screen.

The fix is a rename, not a restructure. I'm not moving the extras logic, because the same reading has to run both from initData_ and from setIntent, and one private method already serves both. So startProcessingActivity becomes readIntentExtras, matching the order and airport subclasses. couponCount becomes couponAmount, since getDouble holds a value rather than a count. The view fields get role-based names: priceText, couponText, failView, payLayout, couponRow, passengerRow and successView. The UserPreference field becomes payResult. That name is unclear for a preference helper, so before settling on it I need to check what the base class declares and how it uses the field.

These fields are probably declared in the base activity that this subclass extends, so the base class and every use of the old names have to be renamed together, or the build breaks. Any other code that still refers to the old names also needs a look. The extra keys stay as they are, including "mPayInfo" and "mCouponCount", so callers that build intents are not affected. The view ids, resource ids and the optional click-target handling all stay the same.

A test should confirm that nothing changes in behaviour. Launching with "mCouponCount" stored as a double should fill couponAmount with that value. An intent without the key should leave the field untouched. Calling setIntent with a partial bundle should update only the keys present. After the layout is set, each renamed view field should hold the view with the same id as before, and a layout without the optional click targets should still inflate without errors.